When the HSQL version migration runs while the project is running, it stops the project and then blocks for three seconds before rebuilding Tomcat. That pause freezes the IDE. The project should still be stopped and given about three seconds before the Tomcat rebuild, but the IDE has to stay responsive during the wait.

Right now, after committing the document, the migrator calls projectControl.isRunning(). If the project is running, it calls stopProject() and then Thread.sleep(3000) inline. After that it gets the ProjectWriter and calls refreshProjectAndRunGradleTask("dropTomcat setupTomcat"). This code probably runs on the event dispatch thread, since it follows a document commit in what looks like a UI callback. If so, the sleep freezes the UI for the whole three seconds.

I'll wrap the refresh in a Runnable. When the project is running, I stop it and hand the wait to executeOnPooledThread. After sleeping, that thread calls invokeLater(refresh), so the Gradle refresh still starts on the event thread as it does today. When the project isn't running, I call refresh.run() directly, which keeps that path synchronous and unchanged. An interrupt still just shortens the wait. I'm not using a scheduled executor or an alarm, because the pooled-thread pattern is simpler.

Edge cases: the project might be disposed before invokeLater fires, so adding a disposed check probably needs a look. Also, migrationDialogShown is now set before the delayed refresh runs. A test should pin down that the refresh runs exactly once on both paths.